Concurrent calls to CryptoEngine.init can interleave. That can leave the stored key and IV, the key and IV specs, and the decrypt and encrypt ciphers set up from different calls. Re-initialising while other threads use the engine should leave one consistent key/IV state.

Right now init clones the caller's iv and key into fields, builds cipherKey and cipherIv from them, initialises pkcs5DecryptCipher in mode 2, then calls initEncryptCipher. None of this is guarded. Two threads calling init together can overwrite this.iv and this.key between steps. The decrypt cipher can then end up primed with one key while initEncryptCipher primes the encrypt side with another, which breaks the promise that both ciphers share the same key and IV. Cipher objects are not thread-safe either, so concurrent init calls on the same instance are probably unsafe on their own.

The class seems to already have a lock object, so I'll hold it around the whole body of init rather than adding a new monitor or making the method synchronized. The other methods that touch the ciphers most likely use the same lock, and they need to stay on one monitor; I should confirm that. The clone calls go inside the lock too, so the stored arrays and the specs always match. Exceptions still come out wrapped in CryptoException. A test should run many threads calling init with different keys and then check that encrypt/decrypt round-trips work.